Two static fields in the shared utilities class carry names that do not match what they hold. The login token lives in a field named like an app version, and the chosen map provider ("amap" or "baidu") lives in a field named like a distribution channel. Login, the ticket check, every request, logout, the verify prompts and the tests all read these fields, so anyone reading that code is misled. Each field should be named for what it stores. Behaviour must not change: the same values should be stored, sent and logged as today.

Today the login result's token is written into Utilities.versionName right after a successful login. The ticket check in the verify callback reads it back from there and passes it to HttpEngine.requestToVerifyLoginTicket. HttpEngine puts the same field into the "token=" cookie and masks it in its log lines. The map activity passes it to logoutFromServer, and DeviceCommandBarManager hands it to startOperateVerifyInSDK. The map provider sits in Utilities.channelName. getMapActivity switches on it, returning the AMap activity for "amap". For null, "baidu" or any other value it writes "baidu" back and returns the Baidu activity. HttpEngine also sends that field as the "content" form value in requestAllDeviceLocation. Comments in both files explain that the field named versionName really holds the token, which shows how misleading the names are.

I could keep the names and rely on those comments, but every new reader would still have to learn the trick. Wrapping the fields in accessors would also leave the wrong names underneath. A plain rename, to Utilities.token and Utilities.availableMap, fixes the root cause. It keeps every read and write a simple field access, so behaviour cannot shift. The comments that pointed out the mismatch then only need to name the new fields.

The risk is a missed reference. Every reader and writer has to move at once: LoginActivity, HttpEngine, MapActivity, DeviceCommandBarManager and the tests that seed the token (MapScreenTest, LockModeTest and DeviceCommandServiceTest, including its switch to "token-2"). Other places probably touch these fields too, and the compiler will find them once the old names are gone. Before removing them I still need to check whether anything relies on versionName or channelName for a real version or channel value, because that use would need its own field rather than this rename. The null check, the "baidu" write-back in getMapActivity and the masking in log lines must stay exactly as they are.

The tests should pin down that the token set after login is the one sent in the cookie and to the ticket check. The existing service tests already do this by assigning the field and issuing commands, including the token change that triggers abnormal logout. For the map field, a test should cover null and an unrecognised value both falling back to Baidu, with "baidu" stored back. It should also check that "amap" selects the AMap activity and leaves the value unchanged.